The select-all handling in the label record binding still refers to the old names `mLabelRecordAdapter` and `mStates`, which no longer match the activity's `adapter` and `states`. Toggling select-all in manage mode should again update every record's selection and the select and delete labels.

In manage mode, the select-all branch of `ActivityLabelRecordBindingImpl` walks the adapter's `dataList`, calls `setSelect(managing)` on each `CategoryPageBean`, then calls `notifyDataSetChanged()`. It also sets the select string, the delete string with the list size, the delete background and the enabled flag. It reaches these through `mLabelRecordAdapter` and `mStates`. The activity now exposes them as `adapter` and `states`, and `LabelRecordStates` carries `selectStr`, `deleteStr`, `deleteBg` and `deleteEnabled`. The binding therefore has to use those names. I keep the logic as it is and only rename the references, including the one inside the delete-count string.

The unchecked cast of `dataList` is left as it is. The full refresh is still needed, because every row may change. Worth checking: the remaining branches of this file probably use the old names too. A test should toggle select-all and check two things. Every item ends up selected, and `deleteStr` holds the item count. Toggling again should clear every item.